In SavedImageList, the recursive helper getfile takes an accumulator parameter named fileList. That name reads like the Splash field that a different counting routine fills, so it is easy to mistake which list this helper writes to. The parameter should have a name that says it holds the matching paths found. Behaviour must stay exactly as it is.

Right now getfile(File dir, ArrayList<String> fileList) lists dir. It recurses into each subdirectory with the same list. It appends the absolute path of any file whose name ends in ".png" and contains "Brite_Face". Then it returns that same list. Splash has its own fileList, which getfileSize fills, and the clashing name invites confusion. I'm doing the same kind of cleanup elsewhere: getfileSize becomes getFileCount, getTextBitmap becomes saveTextBitmap, and shader1/shader2 become clearShader/blurShader. So I'm renaming the parameter to found and updating the doc comment to match.

The rename stays local: the method signature, the recursive call, the add, the return, and the javadoc. The static signature's types and its callers stay the same, so callers that pass a list positionally need no edits. Nothing about the null or empty listFiles guard changes. A test should pin down that a tree of nested folders still yields only the Brite_Face .png paths. It should also check that a missing folder still returns the passed list untouched.